When several clients post message batches to the ingester at the same moment, some messages can be lost or the service can misbehave. The in-memory message store is not safe under concurrent requests. Every accepted message should be kept, whatever the load. The existing round-trip test also assumes the store is empty when it runs, which breaks once other tests leave messages behind. It should check only that the posted messages come back at the end of the list.

MessageController keeps all messages in a plain ArrayList in messageList. POST requests are served on several threads at once, so simultaneous addAll/add calls on that list can drop entries or throw. messagesGet hands the same list object to the response, so serializing it while a writer changes it is also unsafe. Swapping in a CopyOnWriteArrayList fixes both sides. Writes become atomic, and readers iterate over a stable snapshot. The cost is copying the array on every write. For an ingester of this size that seems fine, and it beats wrapping with Collections.synchronizedList, which would still need manual locking around iteration during serialization. The field's declared type stays MutableList, so nothing else needs to change.

For the test, I fire 400 posts from an 8-thread pool, each carrying two messages with key "c". I wait for the pool to finish and count the "c" keys in the GET response, which must be exactly 800. This test shares the controller with the other tests in the same context, so any test that compares the whole list can now see extra messages. The round-trip test should only assert that the response ends with the posted array minus its opening bracket. The bad-request test compares before and after snapshots, so it probably still holds.